Some names in the main activity don't say what they hold or do, and that makes the remote-config handling hard to follow. The values read from the "redirect" and "promotion" keys are stored in fields whose names say they are URLs. The code doesn't show that they are URLs, and they read more like mode switches. The helper that runs when it isn't the first launch is named as if it shows an empty prompt, but it actually opens the rate dialog. Please rename these so the names match what they hold and do. Behaviour, stored preference keys and values must stay exactly as they are.

Right now the background task pulls "version", "redirect", "crash" and "promotion" out of its values map. It assigns them to versionName, redirectUrl, crashUrl and promotionUrl. It then writes each one into the shared preferences editor under the key name plus getPackageName(). Separately, the launch flow checks a "first" flag. On first launch it clears the flag and applies the editor. Otherwise it calls showEmptyPrompt(), whose whole body is a call to showRateDialog(). So the method name says something different from what it does. The two "Url" field names also suggest these strings are links. The rest of the code should probably be checked to confirm how the redirect and promotion values are used, but they look like mode settings.

The fix is purely naming. I'll rename redirectUrl to redirectMode and promotionUrl to promotionMode. I'll rename showEmptyPrompt to showRatePrompt and update its one call site in the non-first-launch branch. I'm leaving crashUrl alone because nothing here tells me it is misnamed. I could delete the wrapper and call showRateDialog() directly, which is what its body suggests. I'm keeping it as a named method instead, so the launch branch still reads as a single prompt step and can grow later without touching the caller.

The thing to protect is persisted state. The preference keys are built from the literals "redirect" and "promotion", not from the field names. Those literals stay, so already-saved values keep loading under the same keys. The map lookups use the same strings and don't change either. The fields are public, so before renaming I need to search the project for any other reader of redirectUrl or promotionUrl. I expect none beyond this class, but I'll confirm that with a project-wide search rather than assume it.

For a test, I'd check two things. After the config task runs with a map containing "redirect" and "promotion", the preferences should hold those exact strings under "redirect" plus the package name and "promotion" plus the package name. And a launch where "first" is false should still bring up the rate dialog.